When the billing connection has been torn down, for example after `disposeBilling()` on the main screen's billing manager, tapping to buy a collection leaves billing unusable. The user should see the purchase error message, and billing should come back by itself. A later purchase attempt should then behave normally. For instance, it should report that an already-owned collection is already purchased. This needs a regression test.

The collections tests already cover the tetrad row showing its five swatches. That test ends with a stray `row(list, 7).findViewById(R.id.price)` whose result is never used, so I'll drop it as noise. What isn't covered is the billing manager's behaviour once its helper has been disposed. `launchPurchaseFlow` probably assumes a live helper. After `disposeBilling()` it likely either fails quietly or leaves the manager stuck, so every later tap fails too. The fix I want is for a purchase launched in that state to tell the user about the error and start setup again, rather than requiring the activity to be recreated. I'm not going to silently queue the purchase. Showing `purchase_error` on the first attempt is honest and keeps the flow simple.

The test boots with a profile and launches the main activity. It reads `mBillingManager` through `TestDevice.field`, casting to `HauteBillingManager` (a new import), then disposes billing. It launches a triad purchase and asserts that the latest toast is `purchase_error`. It then marks the tetrad as owned via `IabHelper.setOwned` and launches again. That the second toast is `purchase_already` proves the helper was set up again and answers queries. The production change in the billing manager still needs a look to confirm it matches this contract.